When a plugin installs and shows up as enabled but its capabilities could not be read, the engine provider crashes on any request routed to that plugin. Querying, inserting, updating, deleting, opening a file under its path or invoking a method on it throws a NullPointerException instead of behaving like an unsupported path. Such a plugin should still be listed, but nothing should be forwarded to it. Requests should come back empty: null results, zero rows and a file-not-found for files. Calls arriving before the engine is ready should also not reach plugin routing.

Every entry point that forwards to a plugin follows the same pattern. `pathPointsToPlugin(uri)` resolves the plugin, the code fetches the `UriHelper` from `mUriHelpersForPlugins` by `p.getAuthority()`, and it calls `match(...)` with the operation bit: 1 for query, 2 insert, 4 delete, 8 update, 16 or 32 for file reads or writes, and 64 for `call`. The code assumes a helper exists for every plugin the manager knows about. A plugin whose capabilities failed to load is still known and enabled, but it probably never gets a helper registered. `get` then returns null and `match` throws. The loop that walks `plugins` and asks each helper `isOperationSupported(operation, currentPath)` has the same flaw.

The fix at each site is local. A missing helper should mean no match, which the existing `matchInfo != null` checks already handle. That yields the fallback each method already has, and the tests expect null from query, insert and call, and zero from update and delete. In the plugin loop I skip the plugin. I considered keeping such plugins out of the plugin list altogether, or registering an empty helper for them. But the tests want the broken plugin to appear in the plugins listing and in change notifications. A null check matches "listed, but nothing forwarded" without inventing fake capabilities.

`openAssetFile` and `call` have no readiness guard at the top, unlike what I expect the other entry points have; that is worth confirming. Before the latch releases, these two methods would touch `mPluginManager` and the helper maps mid-setup. I add an `isReady()` check that defers to `super`. The base `call` returns null, and the base `openAssetFile` should end in a `FileNotFoundException`, which is the same outcome as an unmatched path. For the broken plugin itself, `openAssetFile` falling through with a null `afd` has to surface as `FileNotFoundException`. I need to check that the tail of that method already throws when `afd` is null.

The two maps are plain `HashMap`s. They are filled while plugins are scanned, installed or removed, and the latch suggests that happens off the binder threads that serve requests. Reading a `HashMap` during a concurrent put is not reliable, so I switch both `mUriHelpersForPlugins` and `mApiClassesForPlugins` to `ConcurrentHashMap`. This brings an edge case: a `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null helper or class list for a failed plugin, and that `getAuthority()` never returns null, since `get(null)` would now throw too.

The `apis_required` filter reads `mApiClassesForPlugins`. The tests expect the broken plugin to still appear when a required API is named, because its API classes are unknown rather than known to be missing. I leave that behaviour alone. It is probably the existing handling of an absent entry, and I'll confirm it still holds with the concurrent map.

The tests need a third fixture plugin, "broken", whose capabilities fail. With it, the listing tests, the install notification test and the manager rules ordering all gain an entry. A new test should pin down the full set of requests against `BROKEN + "/items"`. Query and insert return null, update and delete return 0, `call` returns null, and reading the file throws `FileNotFoundException`. None of them may crash the provider.